Several comments in the bowling scoring code refer to a variable "d" that does not exist. The code they describe uses `play.rolls`, so anyone tracing how throw results and frame totals map into `owner.scores` has to guess what "d" means. The comments should name the real field, with the worked examples kept as they are, so the indexing rules read directly against the code.

Three comments in the throw-recording and frame-total logic explain the indexing rules. Throw number n goes to `scores[n-1]`. Frame totals sit at n/2+20. The bonus slot stores n/2+21, or n/2+20 on an even throw. Each comment calls the throw counter "d", but every expression under them reads `play.rolls`: `owner.scores[play.rolls - 1]`, `owner.scores[play.rolls / 2 + 20]`, and `owner.bonusSlots[slot] = play.rolls / 2 + 21`. The stale name is probably left over from an earlier local variable. A reader has to map "d" to `play.rolls` in their head, and that is easy to get wrong in code this index-heavy.

The fix is to replace "d" with "rolls" in the comment text only. The examples stay as they are: the 3rd throw goes to scores[2], rolls=4 writes scores[22], and rolls=3 gives 22. I checked each against the expressions and they still hold, so no arithmetic changes. I'm writing "rolls" rather than "play.rolls" to keep the lines short, since the field is plain from context. Behaviour does not change, so a test adds nothing. The other files in this change probably need the same look for stray "d" references.